The mapper that builds the ad-creation and onboarding requests no longer compiles against the reshaped models it depends on. The parser's session field is no longer typed as `ActionParams`. The binding now exposes its parser under a different name. The settings state keeps its draft, and the draft's budget, under different members. The mapper must be brought back in line with these models so the project builds. It should send the same requests as before: the same draft ids, locales, queries and tracking ids, and the same budget value.

Right now this mapper reads `parser.session` as if it were an `ActionParams`. It does this in several branches: the two paths that call `execute(request, scope)` directly, the boosted-message path that stores the session in a local first, and the onboarding path that does the same. It also pulls the parser out of `binding.target`, reads the draft through `state.draftState`, and gets the budget from `draftState.getBudget()`. All of these references went stale when the surrounding model types were reshaped, so the file no longer builds.

For the session, I cast to `ActionParams` at each point of use rather than changing the field's declared type. The field's new, wider type probably serves other callers. StepTransformer already casts `parser.session` to `ActionParams` the same way, so doing the same here keeps the two consistent. The cast assumes the session object in these flows really is an `ActionParams`. I believe that holds, because the code relied on it before, but if some other session type ever reached these paths it would fail at runtime rather than at build time. The rest is a straight rename: `binding.target` becomes `binding.parser`, `state.draftState` becomes `state.draftSettings`, and `getBudget()` becomes `totalAmount()`. The null check on the draft state stays where it is. Everything around these uses stays the same: request construction, tracking ids, and error codes in the catch blocks and failure results.

The budget is the one spot that deserves care. The nearby comment says the budget goes out as its decimal string, so something like 12.50 keeps its precision. I need `totalAmount()` to return the same `BigDecimal` with the same scale that `getBudget()` gave, and that still needs a look in the draft state class. If it normalises or strips trailing zeros, the request body would change quietly.

Further changes elsewhere may be needed. StepTransformer is already being adjusted for the new package of `GeoSpec`, for `serviceLocator`, and for casts through `Object`, and any other reader of these members needs the same treatment. A test should build each request and pin down that the query for the budget path carries the exact decimal string, including trailing zeros. It should also check that the session obtained from each parser is the one that gets executed.